The emission detail presenter's method names do not match what they do. isFavorite actually reports whether the player is fullscreen, setLiked sets that state, and setFavorite stores a flag nothing reads. The names should say what each method does, without changing behaviour.

In the presenter, isFavorite returns the `loading` field, which only setLiked writes. The activity calls setLiked(true) when it enters fullscreen and setLiked(false) in showInlinePlayer. toggleFullscreen, onBackPressed, changeOrientation and exitFullscreen all branch on isFavorite, so "favorite" really means "fullscreen". setFavorite writes an `isFavorite` field that nothing reads back. Its caller probably records the video's pause state, but that still needs a look. The other names are also off. loadDetail just calls view.showTitle with the canonical URL. getEmissionTitle builds the share text from the title and the URL. showEmission shows progress and loads the emission from the cache or the repository.

One tempting fix is to make isFavorite return the `isFavorite` field, but that would change how fullscreen toggling behaves. So I only rename the interface methods, the fields, the comments and the javadoc, and keep the logic as it is. Every caller has to be updated: the activity, the player listener, and whatever calls showEmission and loadDetail. Tests should check that isFullscreen follows setFullscreen and ignores setVideoPaused. They should also check that getShareText still formats the title and the URL, and that trackPage and getShareText do nothing when no emission has been set.